The exit-confirmation dialog in MainActivity names its button-callback parameter with a meaningless `i`. Readers cannot tell what it holds. It should carry a descriptive name that matches the Android listener's meaning, as part of a wider readability pass on placeholder names. Behaviour must not change.

In MainActivity the exit prompt builds an AlertDialog whose positive button ("বন্ধ করুন") calls finish() and whose negative button ("বাদ দিন") dismisses the dialog. Both lambdas take (dialogInterface: DialogInterface, i: Int). The Int is the button identifier that DialogInterface.OnClickListener passes, which the framework calls `which`. Neither lambda reads it. I'm renaming it to `which` in both so the signature says what the argument is. Replacing it with `_` is the other option, but keeping the conventional name documents the callback better, and dialogInterface is still used in the negative branch.

This belongs to the same cleanup as renaming the onPageChange arguments to page/pageCount in PdfViewerActivity, and the builder/view/dialog names in NetworkUtil. It is a pure rename of lambda parameters, so nothing else references them. No test needs to change beyond confirming that the project compiles and that both buttons still finish or dismiss as before.